In DakaLoginActivity, two private helpers have names that say nothing true about what they do. One is called showErrorState, but it runs after a successful login: it sets result 208 and finishes the activity. The other is called findViewInToolbar, but it starts NoteLoginActivity for the WeChat flow. Anyone reading the login callbacks is misled into thinking the success path shows an error. The methods should be named for what they actually do. Behaviour must stay exactly the same. The same cleanup is happening in the other login and wallet screens.

Right now the login callbacks in this activity, both the regular one and the two WeChat ones, end the success branch for non-1 tagState values the same way. They post MyUserInfo(100) and one or more DakaLoginEvent values, then call showErrorState. That method only does setResult(208) and finish(), so its name claims the opposite of what happens. When message_code is "1" or anything else, the code stores DAKA_MY_TMP_TOKEN and calls findViewInToolbar with 1 or 2. That method builds an Intent for NoteLoginActivity carrying TagState and "ithree". It touches no toolbar at all.

I'm renaming showErrorState to setResultAndFinish, which is what DakaNewLoginActivity uses for the same 208 exit. I'm renaming findViewInToolbar to openNoteLoginForWechat so the name says it is the WeChat path and which screen it opens. I'm not folding the two lines inline at each call site. There are three of them, and one named exit keeps the 208 result in a single place. Splitting by tagState is a separate concern that I'm not touching.

Both methods are private, so the only callers should be inside this class. I still need to grep the project for reflection or string references, and the compiler will catch any call site I miss. The method bodies, the request code, the extras and the order of the EventBus posts must not change. A test, or a quick manual check, should confirm two things. A non-tagState-1 login still returns 208 and closes the screen after the events post. message_code "1" still launches NoteLoginActivity with ithree=1, and the remaining case still uses 2.